MultiShotStateMachine uses `ImageCaptureManager$LazyLoader` as a top-level class with its own import. That is not how Java source names a nested class, so the file does not fit with the rest of the codebase. It should name the capture manager's lazy holder in normal nested-class form, and its behaviour should stay the same.

Right now MultiShotStateMachine imports `com.motorola.camera.saving.ImageCaptureManager$LazyLoader` and reads `ImageCaptureManager$LazyLoader.INSTANCE.mCaptureRecordMap.isEmpty()` inside a block synchronized on `ImageCaptureManager.class`. If the map is empty, it returns early. The dollar form treats the nested holder as a separate top-level type. Related files such as ClearBundleRunnable and ShotCaptureListener are being moved to dotted nested names in the same way, so this file should match them.

The fix is small. I drop the dollar import, since `ImageCaptureManager` is already imported, and write `ImageCaptureManager.LazyLoader.INSTANCE`. The lock, the emptiness check and the early return all stay as they are. I considered importing `ImageCaptureManager.LazyLoader` directly, but qualifying it through the outer class is simpler and matches how the sibling files now read. I still need to check that `LazyLoader` and `mCaptureRecordMap` can be reached from this package. Other odd imports such as `ShutterComponent$1` are probably a separate cleanup. A test should confirm the early return still fires when no captures are pending.